The gallery presenter no longer builds against the reworked gallery library. The page base type it depended on is gone, and the scan listener now lives somewhere else. The page classes it creates have new names and roles. The model exposes folders and items through getter functions, and the options and callback interfaces use different member names. The media loader also takes a media-type mask where it used to take a page size. I want the presenter brought in line so the gallery opens, routes between its pages, handles back navigation and refreshes on resume exactly as before. The root view should stay reachable by hosts under the interface's current member name.

Right now the presenter keeps a map from KClass<out Page> to Page and creates five pages: GridPage, CropPage, MultiSelectPage, PreviewPage and SingleSelectPage. It routes with router(page, animate). Back navigation is a `when` on state.previewListener. Loading and resume call MediaLoader.loadImagesPaged with options.pageSize and read state.folderItems, folderNames and currentItems as properties. None of those names line up with the library any more. The shared page contract is now Reloadable, with register, unregister, setActive and reload. MediaScanListener has moved into GalleryExecutors, and GalleryModel exposes getFolderNames(), getFolderItems() and getCurrentItems().

The first thing is to switch the map, previousPage, previousClass and the resetPages lambda to Reloadable. The router's page parameter also has to become nullable. The new GridPage takes a router of type (KClass<out Reloadable>?, Boolean) -> Unit and calls it with PreviewPageType::class and true. Passing ::router only fits that type if the first parameter accepts null. Other pages probably expect the same shape, which I still need to check. Keeping animate defaulted to false lets the existing router(GridPage::class) calls stand.

The page classes are where the naming is unclear. The folder-index and back logic used to route to CropPage, and that page is now PreviewPageType. What used to be MultiSelectPage is now PreviewController, and PreviewPage is now ItemPageType. The old SingleSelectPage is now a class called CropPage. I keep the field names and constructor arguments as they are and change only the types. That way the back mapping keeps its meaning. Leaving the multi-select page goes to the PreviewPageType page, and leaving the preview page goes to PreviewController. Leaving the single-select page also goes to the PreviewPageType page. Renaming the fields as well would make the change much larger and easier to get wrong. The pages map is still keyed by each instance's ::class, so lookups follow the new types automatically.

For loading, MediaLoader's own doc now says its second argument is a type mask whose low four bits pick the media kinds. Feeding it options.pageSize was a mismatch, so I pass options.mediaType, and I need to check that the options type really exposes it. getFolderItems() now returns MutableList<MutableList<MediaData>>. That keeps the `else mutableListOf()` branch in the maxSelected == 1 check well-typed. The check still falls back to index 0 when there is only one folder or the second folder is empty. The clamping on resume uses getFolderNames() and getCurrentItems() and otherwise stays as it is.

Other members follow the renamed interfaces. getRootView() becomes the rootView property. The single-select path forwards to options.callback?.confirmDelete and the multi-select path to options.filter!!.requestPermissions, with the same arguments. Those names don't obviously describe what the calls do, but they are the members that exist now. I also expose topBar as a ViewGroup that is simply the container for now. That is probably what a collaborator expects, and I should confirm which one.

A test should check that loading passes options.mediaType to the loader. It should check that maxSelected == 1 picks folder 1 only when a non-empty second folder exists. Back handling should move from each of the three pages to the expected target, and return false from the grid. A page can call the router with a null class without a crash. Single and multi select forward to the renamed callback and filter members with their arguments unchanged.